The model classes that parse server responses, UserStat among them, take a project-specific JSON wrapper type and throw its own exception. Callers that already hold standard org.json objects cannot build these models directly. The constructors should accept org.json objects instead, so parsing follows one common JSON library.

UserStat's constructor takes a JsonWrapper and declares JsonException. When the input is non-null, it reads "Text" and "Count" with defaults of "" and 0. It builds an ActionInfo from the "ActionItem" sub-object through getObject, or leaves actionItem null when that key is absent. The same wrapper type runs through UserInfo, TweetContent, ShopInfo, RemarkInfo, RelateGood, ActionButtonInfo, ActionItemStatus and ActionItemResult. Switching only UserStat would fail to compile, because UserInfo passes it a nested object. So these classes move together, and ActionInfo, StatusInfo, ButtonInfo and the call sites need the same change, probably in files I haven't opened yet.

I'm replacing the parameter type with JSONObject and the thrown type with JSONException, and getObject becomes getJSONObject. The has/getString/getInt calls keep the same names on JSONObject. The null check and the has-guarded defaults stay as they are. One behaviour still needs a look: org.json's getInt may coerce a numeric string, and it throws on a wrong type. A test should parse a full object, an empty object and null, and check the defaults and a null actionItem.